When the owners screen is closed before its countdown runs out, the timer keeps running. It then fires its finish action against a screen that has already been destroyed. Leaving the screen early should stop any pending countdown so nothing happens after it is gone.

In onCreate, when durationMillis is greater than zero, owners builds a CountDownTimer whose interval equals its duration, so only onFinish matters. onFinish builds an Intent and puts an empty extra under resultKey, probably to hand a result back and close. The timer lives in a local variable named count, so nothing else can reach it. onDestroy is currently an empty override that just calls super. If the user leaves or the activity is torn down early, the timer still fires later and acts on a dead Activity.

I'll promote count to a field, assign it in place of the local, and cancel it in onDestroy before calling super. I'll add a null check because when durationMillis is not positive no timer is created. Cancelling in onPause instead would stop the countdown on a brief interruption, which is not what I want. A test should destroy the activity before the duration elapses, advance the clock, and assert that onFinish's result is not delivered.